When activity items are grouped by shop and item, different shop/item pairs can end up with the same group key. For example, shop 12 with item 345 and shop 123 with item 45 both give "12345". Rows from unrelated items then merge. Each distinct shop and item pair should get its own group.

In AbstractBaseTemplate, the items for an activity are grouped by a string made by putting the shop id and the item id's text side by side with nothing between them. Numbers of different lengths can therefore produce the same key. Shop 12 with item 345 gives "12345", and so does shop 123 with item 45. Rows from unrelated shop/item pairs fall into one group, and whatever uses the group later works on mixed items. Putting a "-" between the two ids keeps the keys distinct, because a numeric id can contain that character only as its leading minus sign. The rest of the key expression stays as it is. A key made of both parts of a pair would avoid string building altogether, but it would change the map's key type, and any code that reads the keys would need a look.

The same pattern of joining ids with nothing between them appears in CombinationItemsCondition (shop, item and sku) and in ExchangeItemCondition (item and shop). Those probably need the same fix, with "_" used there. I should check whether any code parses these keys or compares them with keys built elsewhere, since the text format changes. getItemId().toString() still needs a non-null item id. A null shopId just becomes the text "null". A test should group items for shop 12 / item 345 and shop 123 / item 45 and assert that they land in two groups keyed "12-345" and "123-45".